The PIN fragment, like several other SDK UI fragments, holds its subscriptions and view-service registrations in a container typed with an unclear name, `a_2` from package `bc`, and calls unclear methods `c` and `d` on it. Nobody reading the fragment can tell what the field is or what those calls do, and that makes lifecycle handling hard to review or change. The fragment should use the standard RxJava 3 disposable container and its ordinary, readable add operations, with unchanged runtime behaviour: the same things are registered at the same points, and they are released in onDestroy as before.

Today the fragment declares `disposables` as a lateinit `a_2` and creates it in onCreate before the view services are used. After wiring up the navigation service, the message service and the view model's progress service, it calls `disposables.d(navigationService, messageService)`. In the view-binding code it calls `disposables.c(...)` once for each `subscribeMain` stream: the pin view model, root visibility and settings-button visibility. Judging by how they are called, `c` probably adds one disposable and `d` adds several. The comment says the container is disposed in onDestroy.

I replace the type with `io.reactivex.rxjava3.disposables.CompositeDisposable`, map `c` to `add` and `d` to `addAll`, and swap the import. I keep the lateinit field and the creation point in onCreate. Creating the container in a field initializer would also work, but keeping the current shape is the smallest change and leaves the ordering comment accurate. The same replacement is needed in the other fragments: Privatra, Payment, Scan and Tutorial. Some of them also replace other unclear calls, such as `b.a_2.u(this)` becoming `parametersOf(this)`, `.o()` becoming `.value`, and `ic.e(...)` becoming `distinctUntilChanged()`.

Before I switch, I need to confirm that `navigationService` and `messageService` actually implement `Disposable`. `addAll` takes varargs of `Disposable`, so the code will not compile otherwise. I also need to check what onDestroy calls on the container: it must use `dispose()` or `clear()` rather than another unclear method, or it will not compile. A test should check that after onDestroy the registered services and the three view subscriptions are disposed, and that emissions from `viewModel.visibility` no longer reach the binding.